The service definitions that wire up our view models and singletons resolve every dependency through a scope lookup method called `a`, which takes a null first, then the class, then the qualifier. The name says nothing, the argument order is easy to get wrong (a qualifier in the wrong slot would quietly resolve the unqualified binding), and the rest of the project is moving to the readable lookup that takes class, qualifier, then parameters. These definitions should use that form and resolve exactly the same bindings as before, so the module stays consistent and reviewable.

Each case in `ViewModelServiceDefinitions` takes a `Scope` and a `ParametersHolder`, checks both for null, and pulls its dependencies out of the scope before building the object. Every pull goes through `scope.a(null, kclass, qualifier)`. The first slot is always null here; I take it to be the parameters slot, but that is not certain from the name. The middle slot is the Kotlin class, from `Reflection.getOrCreateKotlinClass` or from `DefinitionChecks.checkedClass`. The last slot is the qualifier, and only the `ProfileApi` case fills it, with `TrackingQualifiers.Mw`. The `ApiConfig` case also reads `Dispatchers.a`, another name that tells the reader nothing.

The cost is readability and a real chance of error. Whoever reads `a(null, X, q)` has to remember which null means what. Sibling definition files like `DataServiceDefinitions` and `CoreServiceDefinitions` are being moved to `scope.get(kclass, qualifier, parameters)` at the same time. If this file keeps the old call it will either stop compiling against the updated `Scope` or be the one file that reads differently.

So I am rewriting every lookup to `scope.get(kclass, qualifier, null)`, keeping the class expression exactly as it is. That covers the `ContentUseCase`, `SettingsDvbRegionsViewModel`, `TvGuideViewModel`, `ApiConfig` and `DrmSessionProvider` cases, the `OkHttpClient` case, and the default `AppDatabase` case. I keep the `DefinitionChecks.checkedClass(scope, "$this$single", parameters, "it", ...)` wrapper where it already exists. It still runs its null checks, and I only move its result into the first argument. I am not adding helper wrappers or a local extension to hide the call. The project is standardising on `get` with explicit arguments, and a private helper would just bring back another name to learn.

The edge I have to watch is the qualifier. In the `ProfileApi` case the `Mw` qualifier moves from the last argument to the middle one. If it lands in the parameters slot, the code would ask for the unqualified `Retrofit` and hit the wrong base URL or fail at runtime. Every other call passes null for both trailing arguments, so those are just reorderings. The parameters argument stays null throughout, as before, so no definition starts forwarding the outer `ParametersHolder`. For the scheduler, I replace `Dispatchers.a` with `DefaultScheduler.INSTANCE`. That local is probably the same singleton and, judging by this case, unused, because `ApiConfig` gets `DefaultIoScheduler.INSTANCE` as its IO scheduler. That scheduler does not change.

Beyond this file, the same rewrite has to happen in every definition module that still calls `scope.a`, or the build breaks where the old method disappears. Several model types are also moving at the same time. `Channel`, `ChannelType`, `LoadState` and `PlaybackEngine` go under `eu.obvano.core.model`, and some singletons are renamed, such as `ChannelFilter.All` and `PreferenceStore.IdleState`. None of those names appear in this file, but I still need to check for stale imports before compiling.

A test should start the module graph and resolve each definition from this file: `ContentUseCase`, `ProfileApi`, the derived `OkHttpClient`, `SettingsDvbRegionsViewModel`, `TvGuideViewModel`, `ApiConfig`, `DrmSessionProvider` and the secondary DAO. For `ProfileApi` it should prove that the `Retrofit` behind it is the one registered under `TrackingQualifiers.Mw` and not the unqualified one. For `ApiConfig` it should check that the scheduler it receives is the IO scheduler.